The results list adapter still imports provider-search types from the old `models` package. That package is being retired in favour of the provider-search data model and the badge module. The adapter has to refer to those new homes so the find-care results list keeps compiling and rendering.

ResultsListAdapter imports ProviderBadge, ProviderMatchAd, ProviderSearch and ProviderSearchResult from the `models` package. Provider search is moving to GraphQL, and its model types now live under com.ralbevio.grandrounds.data.model.providerSearch, with ProviderBadge in `badge`. The fragment that hosts this list is switching to the same packages, so the adapter would stop compiling if it kept the old imports.

Here the names line up one to one, so I can repoint the imports and leave the usages alone. That is simpler than the aliasing the fragment needs, where it maps old names like Provider4 and ProviderSearch2 onto the new types. What I still need to check is whether the adapter reads any members that changed name. The fragment, for example, moves from an `isMatchedAd` extension to `matchedPcp`. Any such reads in the adapter body have to follow.

A build plus the existing results-list tests should show that rows, badges and ads still bind as before.